Exporting selections into an environment archive does not bring dynamic item selections back properly. When the scripts written by the selection export are run, a static selection is recreated with its items, but a dynamic selection is not recreated with the query that defines it. Migrating an environment therefore loses dynamic selections or their query. A dynamic selection exported this way should be made again under the same name, with exactly the same query text, including its quotes and the bracketed attribute path. The round-trip test of the environment archive should cover this case as well.

The round-trip test already makes a static selection named with embedded quotes, env "Sel". It exports that selection by reaching the private exportSelection method of ExportSelections through reflection, deletes the selection, and closes the two script writers, m_scriptFileWriter and m_contentScriptFileWriter. It then expects the selection to be there again with item E-2. The export's command line ends the JVM, which is why the test goes through the writers and the method directly. Only the static case is exercised. The dynamic branch of exportSelection probably either skips dynamic selections or writes a script that loses the query. A query holds single quotes, brackets and slashes, so escaping it into the generated script is the likely weak spot.

The fix belongs in the export code, which is in other files. It needs to emit a script that creates a dynamic item selection from the stored query and saves it. The query has to go through the same string escaping the selection name already gets, so that a name with double quotes and a query with single quotes both survive. I would rather reuse that escaping than add a separate path just for queries. Since the static selection is rebuilt from its scripts, the dynamic one should be produced by the same writers. A separate mechanism would not be reached from the command-line flow.

In the test I create a dynamic selection, env "Dyn", through createDynamicItemSelection with a query over catalog envItems that compares item['envItemSpec/name'] to 'Item 1', and save it. I export it next to the static one with the same reflective invoke. I then delete it and assert that getSelection returns null, so that a later success cannot come from the original selection still existing. After the writers close and the scripts have run, I cast the fetched selection to DynamicItemSelection and compare getQuery with the original string exactly. That pins down both the name escaping and the query escaping, and the cast shows that the selection comes back as a dynamic one rather than a static one.

The test also needs the DynamicItemSelection import, and the class comment should mention the dynamic selection. The later part of the test, which imports over existing items, does not touch selections and should stay as it is.